A game that appears in two sections survives in only one of them after both sections are downloaded. Each section should keep its own copy, and downloading a section again should not create duplicates. The small data-layer classes should also share one indentation style.

DatabaseManager holds a single DatabaseHelper. It fetches the helper lazily through OpenHelperManager.getHelper the first time getHelper is called and returns the cached instance after that. This class works correctly. Its only problem is that it is indented with spaces. I am converting DatabaseHelper, Favorite and Section to tabs, so I am converting this file too. The change here is whitespace only: the lazy null check, the cached field and the return value all stay exactly as they are.

The real fix is in SectionDownloadService. It stamps each game's hash from hashCode() right after setSection(key). Since the section is set first, the hash probably varies per section, so the same title stored under two sections no longer overwrites one row. I still need to check that Game.hashCode actually includes the section. The service test should pin this down. Downloading "Ninja Run" under two keys must leave it findable by section under each key. Re-downloading it into the first section must leave exactly two rows in findAll. Nothing in DatabaseManager needs a test of its own.